The minigun bow and the snow bow keep their rapid-fire cooldown on the item itself, and every player holding that bow type shares that one item. When two players draw the same kind of bow together, only one of them gets a shot on a given tick, and one player's last shot can hold back another player. Each shooter should keep their own cooldown, so that two players drawing together both fire on the same tick. Releasing should still clear only that shooter's cooldown so their next draw fires right after warm-up. The tests should check this for both bows.

Both MinigunBowItem and SnowBowItem keep a single `lastShot` long on the item. Item instances are shared by every stack of that type, so every player holding a minigun reads and writes one timestamp. The per-tick use check compares the level's game time against that shared value: at least 5 ticks for the minigun, at least 2 for the snow bow. Release sets `lastShot` back to 0. The result is that when two players fire together, the first shot on a tick blocks the other. The current tests even lean on this: they call `draw(player, 0)` first to clear leftover state, and the minigun test builds a fresh level to show that only the release reset lets the next draw fire.

The obvious alternative is storing the timestamp on the ItemStack's tag. I'd rather keep it in memory on the item, keyed by shooter: a `Map<LivingEntity, Long>` that is weak on keys, so a player who leaves doesn't keep an entry alive. Release can run on the client thread as well as the server, so I wrap the map with `Collections.synchronizedMap`. The check becomes `getOrDefault(player, 0L)`, a successful shot does `put`, and release does `remove(entity)`. A missing entry reads as 0, which matches the old reset value. So a fresh shooter, or one who has just released, fires as soon as the warm-up ends, the same as before.

One edge case is the fresh-level case. A new level's clock starts low, so a stale timestamp from another level could block firing. Per-shooter entries avoid that because new players start with no entry. The firing-gap conditions, ammo use, sounds and the release stat stay the same. The existing tests no longer need the priming `draw(player, 0)` calls, and the minigun's fresh-level block goes away, since its premise about a shared clock is gone.

Each test should pin down that two shooters are independent. I'll add a helper, `assertBothFireTogether`. It puts two players holding the bow with 16 ammo into one new level and moves the second to (3.5, 64, 0.5) so they don't overlap. Both start using the bow, and the helper checks that exactly two projectiles of the expected type exist after the tick count: 21 for the minigun with copper arrows, 11 for the snow bow with snowballs. Under the old shared field, that count would have come out as one.